Several names in the main screen controller say something other than what the code does. Static helpers with pause-, back- or speed-style names only refresh the money, grenade or ammo display. The flag that makes the stage shop open in car mode reads like a plain "shop is open" state. The intro clip counter is named like a sound. Node listeners are registered with bare numbers, and some helper classes have generic names. This makes the purchase and cheat handlers hard to read. I want names that match the behaviour, with nothing else changed.

Right now `handleBack` doesn't handle back at all. It refreshes the money display of whichever view is active, `stageShopView` when `inStageShop` is true and the game view otherwise. `pauseGameIfActive` only calls `gameView.updateGrenadeCount()` when not in the stage shop. `resetGameSpeed` and `toggleGamePause` are a pair that update the rest-bullet display, one only when `getGunIndex() == 8` and the other for every other slot. The purchase and cheat handlers in `CSActivity` call these right after granting gold, grenades or RPG ammo. Read there, the calls look like pause and speed changes, which is misleading. I'll rename them after what they refresh: money, grenade count, RPG ammo, and ammo except RPG. `applyShopEnabled` only switches the buy button to action 42 while screen 12 is on top. So it becomes a name about showing the button as owned.

`shopOpened` is set in case 38 just before switching to "StageShopView". `StageShopScreen` consumes it to call `openCarMode()` once. Its name suggests a state rather than a one-shot request to open in car mode, so it gets a name that says exactly that. `currentSound` holds the intro clip id, starting at 15. `playIntroAnimation` picks a sound from it and also passes it to `setAction`. `CounterCondition` increments it and calls `markAnimationDone` when it reaches 19. So it is really the current intro clip, and the callback is really the end-of-clip handler. I'm renaming both, and `RefreshTask` too, since all it does is kick off the intro animation from the Timer thread. I'm leaving `maxSound` alone for now because nothing in this pass depends on it.

Listeners are registered as `setListener(2, ...)` for animation end and `setListener(4, ...)` for the per-frame flush on the game screen. I'd rather use the named constants on `NodeEvents` than add local constants or comments, because the library already owns those event ids. I still have to confirm that `NodeEvents.ANIMATION_END` and `NodeEvents.UPDATE` really carry 2 and 4. A mismatch would quietly stop the star coins or the flush from running.

The star pipeline gets the same treatment. The Timer tasks that start stars 2 and 3 after 500 ms and 1000 ms get names saying which star they start. The animation-end callback gets a name saying it belongs to a star, and it keeps playing the star sound before flying the reward coin. In `runStarAnimation` the parameters `parentView` and `stageControlRef` become the star node and the result screen. Other parameters renamed for clarity: `toggleCode` to a frame, `dialogLabel` to a message, `selectFrame` to the item node. The reward amounts and the `judgeReward2`/`judgeReward3` nodes each task passes must carry over exactly.

I considered keeping the old public method names as thin wrappers so outside callers wouldn't break. The callers are inside this project, though, so I'll update them directly: `CSActivity`'s cheat and product switches, and `StageShopScreen` for the flag. I also need to search the rest of the project for any other references to the old names or classes. That includes the comment in case 38 and the Javadoc that mentions `toggleGamePause` by name.

Nothing here should change behaviour, so checks should pin the existing paths down. Each product and cheat id should still refresh the right display in both the stage shop and the game view, with RPG ammo refreshed only for gun 8. The stage shop should open in car mode exactly once after case 38. The intro should still step through clips from 15 and mark itself done at 19. Stars 2 and 3 should still spawn, animate and fly their coins with the same rewards as before.